The view model classes in the UPI Bolt UI module carry numbered names such as UpiBoltViewModel2, UpiBoltViewModel3 and UpiBoltViewModel4. These names say nothing about what each class is for. Callers and KDoc should refer to them by names that describe their role. The flow's behaviour must not change.

HandshakeCallback takes its view model as a UpiBoltViewModel3. Its KDoc, however, points at UpiBoltViewModel, so the doc and the type already disagree. The numbered class is an open AndroidViewModel that holds the shared flow machinery: timeoutTimer, finishWithResponse, resolveResponseType, and the companion helpers. That makes it the base view model, and I am renaming it UpiBoltBaseViewModel. The siblings get role names too: the common one becomes UpiBoltCommonViewModel and the accounts one becomes UpiBoltAccountsViewModel.

This is a pure rename. In HandshakeCallback I change the constructor parameter type and point the @property link at the new name, so the doc and the type agree again. Every other holder of the old type needs the same edit. That covers DeviceBindingCallback, SubscriptionInfoCallback, OtpListener, CancelTimerAction and TransactionTimeoutAction. It also covers the casts and imports in UpiBoltClickListener, and the this@ label inside the view model's postDelayed lambda. UpiBoltViewModel is a separate class, imported alongside the others, and it keeps its name. Any leftover reference to the old names in code, though not in KDoc, would fail to compile, so the test is a full build plus the existing flow tests passing unchanged.